On the income benefit details screen, rows that are already showing when the language label response arrives keep their old captions, which may be empty, until they happen to be rebound. The captions should update to the selected language as soon as the labels load.

Right now the adapter's onBindViewHolder copies the L_ label fields into the row's text views at bind time, for example L_RName into TXT_NameEnglish. The language request runs independently of the benefit data request, and nothing orders the two. When the list is populated first, the visible rows are bound with whatever the label fields held then, possibly null. When the label response lands, the callback only calls setAppBar(L_Income, true), so the rows stay stale until they scroll off and back.

The simplest fix is to have the label callback call notifyDataSetChanged() on customAdapter after the fields are set. That forces every bound row to reread the labels. Copying labels into the holders some other way or sequencing the two requests would be heavier. The adapter may still be null if the labels arrive before the data, so the call needs a null guard. In that case the first bind reads the fresh labels anyway. The comment in onBindViewHolder should change to say the callback now rebinds the visible rows. The sibling detail screens have the same pattern and get the same treatment. A test should deliver the data before the labels and then check that the visible rows show the label text. It should also deliver the labels first, with no adapter yet, and check that nothing crashes.